Agent names and network ids that contain non-ASCII characters, such as "zoë" or "réseau", are not handled correctly. The native buffer is sized per character, so the encoded bytes plus terminator may not fit. Such agents should still discover each other on the same network and report correct names. The test should cover this case.

setName and setNetworkId in Agent allocate a Memory of length() + 1. That counts UTF-16 characters, not the bytes setString writes in the native encoding. For ASCII the two counts match, which is why tests using "alpha" and "net1" pass. An accented character can take more than one byte, so the buffer comes up short. The fix is to size from Native.toByteArray, which returns the encoded bytes with the terminator included, so there is no extra + 1. I considered keeping the character count with a margin, but any margin is a guess, and the measured byte length is exact.

The test in agentsOfOneNetworkSeeEachOther should pin this down. Both a name and a network id need multibyte characters, here "zoë" and "réseau". Agents a and b share the accented network and still see each other. The info event b receives should carry the name "zoë" exactly, which shows the bytes make the round trip intact. Agent c on "net2" should still see nothing. The later assertions about closing b stay the same.